The factory methods on ColoringBookComponent have names that no longer match what they return. createUserStore returns a PageStorage, createColorPicker a ProjectStorage, createImageHistory a RevisionStorage, createImageStateCache a BitmapDecoder, createPaletteLoader a ColorizerRequests, and so on. The Javadoc refers to types that do not exist, such as UserFileStore and ImageStateCache. Callers cannot tell from a method's name what they get back, and the three different BitmapLoader types are easy to mix up. I want every factory method named after its return type, with the docs corrected to match, and no change in behaviour.

Today ColoringBookComponent works as a hand-written dependency container. Each create* method builds a fresh object on every call. createUserStore reads the debug storage-type preference at call time and constructs a PageStorage. createImageHistory wraps a new store in a RevisionStorage with the fixed argument 101. createImageStateCache wraps a new texture loader in a BitmapDecoder. Many other methods follow the same pattern. The wiring is correct, but the names describe things the methods do not return: a "color picker" that is project storage, a "palette loader" that yields colorizer requests, a "file manager" that is a TextureFileResolver, and a "data helper" that is an ArtworkMigrator. The comments make it worse, since they talk about UserFileStore, ImageStateCache, MediaStorage and StockFileProvider, which are not the types in play.

The root problem is drift between method names and types. The fix I prefer is to rename each method after the type it returns. The code suggests two alternatives. One is to rename the types to fit the methods, but the types are the vocabulary used across the app and in signatures like Colorizer's constructor, and names like "ColorPicker" would be wrong for a storage class anyway. The other is to add correctly named methods and deprecate the old ones, but that doubles the component's surface for no gain. Every caller is inside the project, so a straight rename is enough.

The one subtle case is BitmapLoader, which exists in three packages: the cache one, the texture one and the photoimport one. The names have to separate them. The cache loader becomes the plain createBitmapLoader, since Injection already documents it as the Glide-backed picture loader. The texture variant gets a Texture prefix and the photo-import variant a Photo prefix. The fully qualified return types stay as they are. GlideRequestManager, StyleTransferer, TextureFileResolver, ArtworkMigrator and ColorizerRequests each get a method named after the type.

Behaviour must not move. The bodies keep the same constructor calls and arguments, only routed through the renamed siblings. PageStorage still reads the preference at call time. RevisionStorage still gets 101. The Colorizer still receives separately built storage, request and loader instances. I also rewrite the Javadoc so it names the real types: PageStorage, BitmapDecoder, BitmapSource and TextureFileResolver. It should still say which objects are fresh and which are shared.

Every caller has to move with the rename: MagicBackgroundActivity, AvatarsActivity, Injection, ClearHistoryJob, the Kotlin ColoringBookGlideModule, StyleFilter, ProfileActivity, RecolorActivity, MainActivity, and the instrumentation tests JobsTest and PhotoImportStepsTest, probably along with others. The compiler will flag any I miss in Java and Kotlin, but I should still search for string or reflective references to the old names. Several caller fields have misleading names too, such as a ProjectStorage called analytics or a BitmapDecoder called rewardedAds. Injection's provide* methods also keep their names. Those are separate cleanups, and I will leave them alone to keep this change mechanical.

For tests, the existing JobsTest and PhotoImportStepsTest already exercise createImageHistory and createStyleAssetLoader, which become createRevisionStorage and createStyleTransferer, so they should pass unchanged in substance. A useful extra check is that createPageStorage picks up a changed debug storage-type preference on the next call, while earlier instances keep theirs. Another is that two calls to createBitmapDecoder or createRevisionStorage return distinct instances, so the rename cannot quietly introduce sharing.